The abstract result handle carries a default getObject(int) that maps each column's SQL type to a Java object. That mapping does not belong at this layer: the handle should only expose typed accessors. Keeping a second type-mapping policy here risks it drifting from whatever the JDBC-facing code does for getObject. I want the handle's API trimmed back to the typed accessors and factory methods, with behaviour for callers unchanged.

Right now CloudResultHandle.getObject returns null when isNull is true, and otherwise switches on getColumnType. It boxes BIT/BOOLEAN as Boolean, TINYINT/SMALLINT/INTEGER as Integer, BIGINT as Long, REAL as Float, FLOAT/DOUBLE as Double and NUMERIC/DECIMAL via getBigDecimal. Binary kinds and BLOB come back as byte arrays. DATE and TIME are built from getTimestamp(index).getEpochMillis(), TIMESTAMP uses toTimestamp(), and anything else falls back to getString. These are policy decisions (for example widening SMALLINT to Integer, or building a java.sql.Date straight from epoch millis) that a handle should not own. Probably the result-set layer has its own mapping, and two copies would only diverge. So I am removing the method instead of trying to align it. The java.sql.Types import exists only for this switch and goes with it.

Since no other file changes, I still need to confirm that nothing calls getObject on a handle and that no subclass overrides it with @Override. Either case would fail to compile, so the build itself is the first check. A test should pin down that the JDBC-level getObject still returns the expected Java types for each SQL type, including null for SQL NULL and the DATE/TIME/TIMESTAMP cases. That shows the behaviour users see does not depend on the deleted method.